The main menu's state constants are named for the wrong screens. The sound settings screen is called `stateInfo`, the help pages `stateAbout`, the about text `stateSound`, the connect dialog `stateList`, and the "no save" toast `stateOption`. The help page counter is called `listIndex`. A comment in the key handler has to explain the mismatch. The startup tests inherit it: a test that opens the sound settings asserts `stateInfo`, and one that opens the about pages asserts `stateSound`. The state and field names should say what each screen shows, so that code and tests read correctly without that comment.

Today each menu item sets a state whose name belongs to a different screen. Item 3 sets `stateInfo`, which paints the sound settings and goes to `handleSoundKey`. Item 4 sets `stateAbout`, which shows the help pages through `handleListKey` and `prepareListImage`. Item 5 sets `stateSound`, which shows the about text through `handleAboutKey`. Item 6 leads to `stateList`, the connect dialog, and item 1 with no save data leads to `stateOption`, which only shows the "无存档" toast. Behaviour is correct; the trouble is that every reader has to map names in their head. The comment in the key dispatch exists only to do that mapping.

I am renaming, not renumbering. The byte values 2 through 7 keep their positions, and only the identifiers change. The new names are `stateConfirmNewGame`, `stateContinue`, `stateSound`, `stateHelp`, `stateAbout` and `stateConnect`, and `listIndex` becomes `helpPageIndex`. Reassigning values or swapping handlers between cases would risk changing behaviour. Anything that compares raw values probably still works this way, though that needs a check.

The renames are tricky because `stateSound` and `stateAbout` survive but now mean different screens. Any leftover reference would still compile and silently point at the wrong screen. So every use needs review, not just the ones that fail to compile. That covers the dispatch switch, the menu-select cases, the paint code, SaveTest's confirm-new-game assertion, and these startup tests. The tests should pin down a few things:
- Each menu index lands in the state named for the screen it opens.
- The help page index reads 1 after one `-4` press and the last page after `-3` pressed twice.
- The about page advances.
- The continue-without-save toast gives way to `stateMenu` after ten frames.